The notification loop in the push service is hard to read and draws IDE warnings. The local holding the comma-separated list of ids that have already been shown is called `startIds`, which says nothing about what it holds. The local notification builder carries an `m` prefix as if it were a field. The auto-cancel flag is read through the `notification` instance rather than the `Notification` class, which lint flags. I want these names and the flag access tidied up so the dedupe logic is easier to follow, and nothing a user sees should change.

Inside the loop over `pushResult.pushInfos`, each item gets a `Notification` with the superdeals icon and `FLAG_AUTO_CANCEL` OR'd into its flags. It also gets a `NotificationCompat.Builder` with title, big text style and a `PendingIntent`. The code then reads the stored `PushCons.pushedIds` string into `startIds`. Three near-identical blocks follow, one each for promotion, latest buys and you-may-like. Each checks its toggle and type, then tests whether `(startIds + ",")` contains `"," + id + ","`. If the id is new, it notifies using the parsed id as the notification id, appends `"," + id` to the stored string, tracks a "pushed" event and breaks out of the loop.

Nothing here is broken in behaviour. The problem is readability. `startIds` sounds like a starting offset or a list of ids to start from. It is really the persisted set of ids already pushed, and the value comes from and goes back to the key `PushCons.pushedIds`. Naming the local `pushedIds` makes each containment check say what it means: skip this id if it has already been pushed. `mBuilder` uses the member-field prefix on a method local, which is misleading in a class that probably does have real fields. Writing `notification.FLAG_AUTO_CANCEL` reaches a static constant through an instance. That compiles to the same value, but it reads as if the flag belonged to this particular notification, and lint warns about it. Using `Notification.FLAG_AUTO_CANCEL` is the conventional form.

The code invites a bigger move. The comment already says the three blocks differ only in which toggle and type they check, so they could collapse into one condition or a helper. I am deliberately not doing that here. Merging them changes control flow around the `break` and the order of checks. That deserves its own review, and mixing it with renames would make it harder to confirm that this step changes nothing. Renaming locals and qualifying a static constant are mechanically safe, so I keep the scope to that.

Because everything renamed is a local declared inside this loop body, the only places to update are its uses. The builder is used for `setStyle`, `setContentIntent` and the three `build()` calls. The id string is used in the three containment checks and the three writes back to preferences. No other class can reference these names, so nothing outside the method needs to change. I still need to check that every occurrence in all three blocks is updated consistently. A missed one would either fail to compile or, worse, resolve to some other variable with a similar name.

On edge cases, the dedupe semantics must stay byte-for-byte the same. The stored string starts with a comma, as in ",12,34". The check still appends a trailing comma and looks for ",id,", so "3" does not match inside "34". The write still appends "," plus the id to the value read at the top of this iteration. The `break` after the first shown notification still ends the loop. `Integer.parseInt(pushInfo.id)` is still used both for the request code and the notification id. None of that logic is touched.

A test should lock in the unchanged behaviour rather than the names. Given a stored list like ",12,34", an incoming id of 34 with its toggle on should produce no notification and leave the stored string unchanged. An incoming id of 3 should notify and leave ",12,34,3" stored. An item whose toggle is off should never notify. Only the first eligible item per run should be shown. The built notification should still be marked auto-cancel.